In the numeric keypad panel, the last row of the key layout is written with a redundant explicit cast to an array of TSKeyParameter around a conditional expression whose branches already have that type. This adds noise and triggers redundant-cast warnings. The layout and behaviour should stay exactly as they are, just without the needless cast.

The method builds a two-dimensional array of TSKeyParameter rows for the keypad. The bottom row is picked by a conditional on _enableNavigation. With navigation it has "0" at double width, the decimal point (or dummy), and a ">>" forward key. Without navigation it has only "0" and the decimal/dummy key. Both branches are already new TSKeyParameter[] expressions, so the conditional has that type already and the (TSKeyParameter []) cast does nothing. It is probably left over from an earlier form of the expression and now only draws compiler or IDE warnings.

I remove the cast and keep the surrounding parentheses, so the ternary still reads as one array-initializer element. I am not splitting the row selection into a local variable because that would add structure for no benefit. The keys, widths and labels do not change, so nothing else in this method needs touching. A test, if any, should confirm that the last row has three keys with navigation enabled and two without.